The clickable icon composable is very hard to read because every call on the composer goes through single-letter method names such as o, O, i, r, y, C, n, N, m, e, f, H, L, P and w. Even the explanatory comments point at names like C(). Nobody can check the skip logic, the default handling or the remember block without first working out what each letter means. I want these calls to use the normal Compose runtime names, matching the other composables in the project, so the code can be reviewed and maintained. Behaviour must not change at all.

The clickableIcon function runs the usual restartable-composable sequence. It opens a restart group keyed 1117600041 and builds a dirty mask with one three-bit slot for each of iconRes, modifier, contentScale and onClick. If the masked dirty value equals 1170 and the composer allows skipping, it skips to the group end. If not, it resolves defaults, remembers a wrapper around the click handler, emits a Box-style layout node and draws the image. Every one of these steps calls the composer through a letter whose meaning is unclear: o, i, O, r, y, C, n, N, m, e, f, H, L, P, u, q, l, G, E, t and w. The empty-slot sentinel is reached through Composer.a_2.b.

The readability problem comes entirely from those names. The existing comments already explain the mask arithmetic, but they have to refer to C(), which says nothing to a reader. I plan to map each call to its Compose runtime meaning from its position in the sequence. o is startRestartGroup and w is endRestartGroup. i and O are the int and Object overloads of changed. r is getSkipping and y is skipToGroupEnd. C is getDefaultsInvalid, and n, N and m are startDefaults, endDefaults and skipDefaults. e and L are startReplaceableGroup and endReplaceableGroup, and f and H are rememberedValue and updateRememberedValue. P is consume and u is getApplier. q is startReusableNode, l is getInserting, G is createNode and E is useNode. t is disableReusing. The sentinel becomes Composer.Companion.getEmpty(). I will also update the comment that mentions C().

I am limiting the rename to the Composer interface and deliberately leaving the other opaque helpers as they are: ClickableKt.c, BoxKt.d, Modifier.a_2.o, the CompositionLocalsKt fields, Updater.b, v0.i_2.a and b1.b_2.a. It is tempting to clean those up too, but their meanings are less certain. Guessing wrong there could change behaviour, and renaming the composer calls alone is enough to make the control flow readable. The integer group keys and the dirty masks stay exactly as they are, because the runtime depends on those values.

The main risk is overload resolution. changed exists for several parameter types, and the old code already uses distinct letters for them. iconRes has to keep going through the int overload. The modifier, contentScale and click handler have to go through the Object overload. The handler comparison inside the remember block must stay on the Object form, so that the wrapper is rebuilt only when the handler differs. The nested replaceable groups in the non-null handler branch must keep their start and end pairing, and so must the empty group keyed 1117600312 in the null branch. If any pairing were lost, the slot table would fall out of step.

The same renaming is needed in the other composables. PhotosHistoryScreen, InputFieldKt's Label and EditField, and PaywallKt's PackageItem use the same letters, along with c for the boolean overload of changed. PhotosHistoryScreen's comments mention O() and C() as well, and Label's comments mention group.O. Those files should be converted the same way so the project uses one vocabulary. Any remaining calls in files I have not opened still need a look.

Since this is a pure rename, the tests should pin down that nothing observable changes. The icon should skip recomposition when every argument reports unchanged, and it should recompose when iconRes or contentScale changes. A null handler should give a non-clickable icon. When a handler is supplied, a click should invoke it, and a recomposition with the same handler should reuse the remembered wrapper rather than rebuild it. Beyond that, the code needs to compile with every call resolving to the intended overload.